Our event payload classes, GroupUnmuted among them, rely on a helper called `computeAxisDuration` for two jobs. The constructor uses it to reject a missing required argument, and `equals` uses it to compare fields. Its name gives no hint of either job, so readers can't easily tell what these classes guarantee. We want these classes to use the standard Kotlin runtime checks for argument null-checking and null-tolerant equality, consistently across the payloads, with no change in behaviour.

In GroupUnmuted, `equals` compares each of the six fields through `computeAxisDuration.Instrument`. The constructor guards only `channelUrl`, calling `computeAxisDuration.values(channelUrl, "_channelUrl")`, and assigns the remaining five arguments as given. From how they are used, `Instrument` is probably a null-tolerant equality test and `values` a not-null argument check keyed by field name. I still need to confirm both semantics before relying on them. The replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state those contracts directly.

I am not renaming or wrapping the existing helper. The sibling payloads (GroupParticipantRemoveInitiated, GroupMuteFailed, GLPodiumClicked, ArcCurveFit) are moving to the same `Intrinsics` calls, and one more in-house indirection would not help a reader. I keep the same field-name string, `_channelUrl`, so the failure for a null `channelUrl` still names the same parameter. The optional fields stay unchecked. The class comment still describes `channelUrl` as the one field passed to `computeAxisDuration.values`, so that wording probably needs revisiting. Whether the `computeAxisDuration` import has any other use in this class needs a look before I drop it. For now I add the `kotlin.jvm.internal.Intrinsics` import alongside it.

Tests should pin down the following:
- Two instances with every optional field null are equal.
- A null field on one side against a non-null value on the other makes the instances unequal.
- Otherwise-identical instances differing in any one of the six fields are unequal.
- Constructing with a null `channelUrl` throws, and the message refers to `_channelUrl`.
- Nulls for the other five arguments are accepted.
- `hashCode` still agrees with `equals`.